The shop tests carry their own screen helpers for tapping views, settling the looper, finding views, tapping list rows and reading which screen opened. The wallet and checkout tests need the same things, so the code is duplicated or borrowed across packages. I want one shared set of screen helpers for every test package, and the shop home tests moved onto it. Checks of "which screen opened" should all assert the expected activity the same way. The tests must keep passing with the stricter checks, including when opening the shop tab also fires a location permission request.

The shop home test currently imports static click and view from the package-local Shop helper. It calls Shop.find, Shop.settle, Shop.tap and Shop.started for everything that touches the screen. The private goodsId takes an Intent, asserts by hand that its component is GoodsDegitalActivity, and reads the "id" extra. The cart, new-arrivals and search buttons each repeat the same getComponent().getClassName() comparison. newArrivals skips Shop.started entirely and pulls shadowOf(x).getNextStartedActivity() itself. So one file already has three ways of asking what opened.

The wallet helpers have the same needs, and so does the checkout test with its own next() helper. Keeping these helpers in Shop ties every other package to the shop test package. I am putting them in a single Ui class at the root test package. It will hold settle, click on a view or an id, started(from, type) returning the intent, next(from, type) building the opened activity, row and find. The server-facing helpers (call, json, wallet, signIn) go to TestServer. I considered leaving Shop as the owner and having the others import from it. But Shop also holds shop-specific sign-in and address state, and screen handling is not shop logic.

In this file, goodsId takes the Activity and goes through Ui.started(a, GoodsDegitalActivity.class), so the type check lives in one place. The three navigation checks become bare Ui.started calls, since the assertion is inside. Shop.tap(recyclerView, 1) becomes click(Ui.row(recyclerView, 1)), keeping row 1 because the header is row 0 in the shop grid. newArrivals gets the same treatment, so it also asserts the target type now. For plain lookups I use the activity's findViewById directly rather than a view wrapper.

The behaviour I have to watch is the stricter queue handling. Ui.started takes the next started intent and asserts it is non-null and of the expected type. On MainActivity, tapping ll_shop probably sets off a location permission request, and Robolectric records that as a started activity. With the strict check, the first slide click would read the permission intent instead of the goods screen. So right after the tab tap I call shadowOf(m).clearNextStartedActivities() with a comment saying why. Also, Ui.click asserts that performClick returns true. A tap on a view with no listener, or a missing row, now fails loudly instead of passing silently. The second slide, with no goods, still shows only the "点击了轮播图" toast. I keep checking it through ShadowToast, not through started, since nothing opens.

The imports move with this: Shop.click and Shop.view give way to Ui.click and Ui. Intent is replaced by Activity for goodsId. Other test files that used Shop's screen helpers also need moving, and Shop itself should then lose those helpers. The checkout and wallet files already follow the same pattern. Anything still referring to the old Shop methods needs a look so the build does not break.

The tests should keep pinning the same facts. Recommended goods come back in order "134", and the new-goods row has 2 items. The first slide opens goods 1, and a grid row opens its goods. The cart, more and search buttons open their exact activities. The search test keeps the empty-name toast and the two searches returning only their own goods. What is new is that every "opened" check also fails when nothing opened or the wrong screen did.